Saving an antenna configuration to an XML file reports success even when writing fails with an IOException, and the writer can stay open after an error. The save should report failure when the file isn't written, and the file handle should always be released.

Right now the save method in AntennaConfig creates the file, builds a FileWriter inside the try block, serializes the HEAD document through XmlLineWriter, and closes the writer only on the normal path. The catch block swallows the IOException with "Ignore", and the method then falls through to return true. The comment even admits it returns true after a caught IOException. Callers therefore cannot tell a failed save from a good one, and any exception thrown after the FileWriter opens leaves it unclosed.

I'll declare fileWriter before the try so it can be seen outside it, return false from the catch, and close the writer in a finally block guarded by a null check. I'm not switching to try-with-resources, because createNewFile and the toast run before the writer exists. The existing close at the end of the try stays in place. A second close on FileWriter is harmless. An IOException from close inside finally gets printed, not rethrown. A test should force a write failure, for example an unwritable path, and check that the method returns false. A normal save should still return true.